Backpack saving has two problems. The periodic auto-save runs on its own background thread, so it touches inventories off the server's main thread. It also never stops: when interrupted it logs a warning and keeps looping, and disabling the plugin leaves it running. Separately, every failure to write a backpack file, the next-ID file or a player data file, and every failure to read a backpack file, is silently swallowed. "Backpacks have been saved." is printed even when nothing was written. Saves should happen on the main thread, stop cleanly on disable, and report real failures.

Right now `startAutoSave` creates an anonymous `Thread` that loops forever. It sleeps for the configured interval and then calls `saveBackpacks()` directly on that thread. If the sleep is interrupted, it logs "Error starting auto-saving... Backpacks will not periodically save." and falls through to save and loop again, so the message is false and the thread cannot be stopped. Nothing keeps a reference to the thread either, so `onDisable` has no way to end it. Inside `saveBackpacks`, both the master-ID save and each per-backpack `yaml.save` have empty `IOException` handlers, and the final "Backpacks have been saved." line is unconditional. The load loop also has empty catches for `IOException` and `InvalidConfigurationException`.

For the auto-save, I keep the waiting thread but stop it from doing the work. After each sleep it hands `saveBackpacks()` to `Bukkit.getScheduler().runTask(plugin, ...)`, so the inventories are only read on the main thread. I could replace the thread with a repeating scheduler task instead. Keeping the thread is the smaller change, though, since the interval handling stays as it is. I store the thread in a field and make the interrupt path `return`. I also add `stopAutoSave()`, which interrupts the thread and joins it, restoring the interrupt flag if the join itself is interrupted. `onDisable` has to call it before the final save, and I still need to check that wiring. One consequence is that the existing interrupt message now appears on every disable. The existing disable test has to expect it as the first log line.

For error reporting, each failed write logs a severe message that names what failed: the next backpack ID, or "Could not save backpack #" plus the ID. A `saved` flag suppresses the success line if anything failed. Load failures become warnings that name the file. `PlayerDataFile` gets the same treatment for its save. While I'm in `ConfigLoader`, the language file's writer and reader are opened inline and never closed, so I wrap them in try-with-resources.

Edge cases: a failing master-ID write should not stop the backpack files from being attempted, and it doesn't, because the loop runs regardless. The task handed to the scheduler may still be pending when the plugin disables. The final save in `onDisable` covers that. The load warning shifts the "0 backpack(s) have been loaded." line from index 1 to index 2 in the test that feeds a bad file.

Tests should pin down three things. First, making `Backpacks/0.inv` a directory yields the saving line, then a "Could not save backpack #0: " line, and no success line, with exactly three log entries. Second, with `save-time: 0`, the auto-save does not write the file itself: the scheduled runnable must be taken from the scheduler and run before `0.inv` exists. Third, every thread started by enabling must be dead after `onDisable`. I also extend the backpack-opening test to check that, after `small-name` is changed, opening backpack 5 still returns the stored inventory and adds no new message.